When a feedback report is refused by the server, the submit screen closes anyway. The typed description and the attached pictures are lost, and the shared picture selection gets cleared. When a report is accepted, the selection is left behind for the next use. The wanted behaviour is the reverse. A refused report keeps the screen open with the text and pictures and shows the server's message. An accepted report clears the selection and closes.

In SubmitFeedBackActivity's reply handler, success blanks etDescription and calls plain finish(), so ImageSelectionUtil.selectedImages and sampleFactor stay as they were. The failure branch calls clearAndFinish(), which resets that shared state and closes the screen. It then blanks the text and shows the toast. The two branches have their cleanup swapped. The fix is to move clearAndFinish() into the success branch after blanking the text, and to have failure only show entity.getMsg(). I'm keeping the existing clearAndFinish() rather than adding a separate reset, since it already does both the reset and the finish. The handler still casts every reply to BaseEntity without checking requestCode, and I'm leaving that as it is.

The test in SettingTest should first submit a description of only spaces. It should wait for the "Please describe the problem" toast, then assert the activity is not finishing and one picture is still selected. It then sets real text and submits again. It checks that the saved feedback's imgList holds the thumbnail path captured earlier, and that selectedImages is now empty.